The check-all dialog code in PfmCheckDialogs carries local variables that only copy another variable and add nothing: account2 repeats account, message7 repeats message, and streamId2 repeats streamId. Readers have to follow both names to confirm they hold the same value, which slows review and makes the dialog flow harder to follow. The code should use one name per value throughout. The behaviour must stay exactly as it is: the same messages and counts, the same bold span, the same dialogs and tags, and the same refresh subscription. The same tidy-up is wanted in a few other classes that show the same pattern.

Right now the method that builds the check-all dialog copies account into account2, then uses account2 everywhere after that. It builds CheckAllAction with it, picks the string resource for the no-operations message with it, and passes it to PfmRepository().findAccount. Later the SpannableString message is copied into a CharSequence called message7. That copy feeds StringsKt.indexOf for the bold span and createConfirmDialog. In the refresh lambda, streamId is copied into streamId2 just before the EntryObservable is built. None of these copies is reassigned between the copy and its uses, so each is a plain alias.

The problem is readability, not behaviour. Each alias makes the reader check whether the two names can drift apart. I will use the original names directly. I considered keeping the aliases and renaming them, but that would still leave two names for one value. Removing the copy is what makes the code read as intended.

There are edge cases to check. The null test on account must keep its meaning. It chooses between the single-account and all-accounts message (2131823098 versus 2131823107) and guards findAccount, and since account2 was just account, swapping the name keeps that. The message7 copy widened the type to CharSequence. Passing the SpannableString straight to StringsKt.indexOf and createConfirmDialog should still compile, because a SpannableString is a CharSequence, and the spans go along with the same object. Before I delete streamId2, I still need to confirm that streamId is effectively final or captured the same way where the lambda uses it. I also need to confirm nothing else in the method refers to account2, message7 or streamId2. If streamId were not effectively final in the enclosing scope, the copy might be needed for capture, so that is the one place to check carefully before I remove it.

The same alias pattern shows up elsewhere, and I will tidy it in the same pass. It appears with SCREEN_EXTRA in OnBoardingActivity and with periodFilterView in PfmCategoryStatsActivity. It also appears with collapsingToolbar in OperationDetailActivity, with webServiceResponse in NoticeParser, and with the bundle copies in PushErrorFragment. Each of these is the same kind of copy-then-use alias.

There is no behaviour to add, so tests should pin down what must not change. One test should check that a zero or negative count shows the info dialog with the right string for a null account and for a non-null one. Another should check that the confirm dialog's message has the count made bold at the index where it appears. A third should check that both dialogs are tagged with the activity's hash code. Finally, the refresh path should still subscribe with the same stream id.